The monotype rule for Battle Clone teams judges every Pokémon against the lead's primary type only. A Water/Flying lead therefore rejects a pure Flying or Normal/Flying teammate, even though every member shares Flying. A team should count as monotype whenever all of its members have at least one type in common. The battle tests should check this, including a lead whose shared type is its second one.

The battle-side check now takes the first valid Pokémon's full set of types and keeps only the ones each later Pokémon also has. It refuses the team once nothing is left. That breaks the ordered-rules test in this file in one place. The monotype case pairs gyarados (Water/Flying) with pidgey. Pidgey shares Flying with it, so that team would now pass the monotype check. I swap pidgey for charmander, which shares no type with gyarados, so monotype still refuses it while the level and other later rules stay as they were.

I also want the test to pin the new behaviour, not just survive it. The Little League case currently leads with squirtle, which shares its primary type, Water, with gyarados. It passes under either version of the check. Leading with pidgey, a Normal/Flying Pokémon, means the team gets past monotype only through the lead's second type, Flying. The old check would have refused it with the monotype message. The new one lets it reach Little League, which then refuses gyarados because it cannot evolve. This probably relies on the monotype rule being active for that case, which is worth confirming. I add a note to the doc comment explaining why that team is built this way.